The integer-array deserializer builds and returns an ObjectList of RealmInt, but the model fields it fills are probably Realm lists. Its output should be a Realm list so Jackson can populate those fields and Realm can persist them.

RealmIntArrayDeserializer extends JsonDeserializer parameterized on ObjectList<RealmInt> and imports that type from an unclear package. It checks that the parser is on a start-array token, throwing a RuntimeJsonMappingException otherwise. It then collects each integer into a new ObjectList until END_ARRAY, so an empty array yields an empty list. Related files are also moving to the real library types, such as dagger's MembersInjector and evernote's JobRequest and JobManager. That suggests ObjectList should be io.realm.RealmList here. Realm model fields almost certainly declare RealmList<RealmInt>, so a deserializer typed on another list class would not line up with them.

The fix is to swap the import, the generic parameter, the return type and the local list construction to RealmList, and leave the token loop alone. I should check for any @JsonDeserialize annotations or casts that still expect ObjectList. A test should pin down three cases: a normal array returns a RealmList with one RealmInt per element, in order; an empty array gives an empty RealmList; and a non-array token still throws.